Our image-view callers load remote images through several different method names: setImageUrl, showImage and load, with and without a controller listener. That makes the view's API confusing, and it is easy to pick the wrong entry point. Every call site should go through one consistently named image-loading call.

In the supply message adapter, each holder's bind sets the aspect ratio to 1.0f and then calls setImageUrl. That covers the goods image with itemImg and the first entry of imgs when the list is non-empty. Other callers do the same job under different names: showImage("") to clear the album detail view, load(...) in the market activity, and setImageUrl with a BaseControllerListener in the detail unit. I'm unifying all of these on loadImage, including an overload that takes a listener, so there is a single entry point.

In this file the change is only a rename. The aspect-ratio reset and the imgs null/size guard stay exactly as they are. When imgs is empty the previously bound image is still not cleared; that behaviour is unchanged here. The empty-string clear in the album view now relies on loadImage("") clearing the picture the way showImage("") did, so that needs a check. A test should confirm that bind loads itemImg and imgs.get(0) through loadImage, and that passing an empty URL clears the view.